Local broadcast action names such as "com.app.maskparty.SEND_MESSAGE" are typed out as raw strings in both the senders and the receivers, across many screens. A single typo quietly breaks a broadcast. The action names should be defined in one shared place that every sender and receiver uses.

Right now ConversationActivity registers its LocalBroadcastManager receiver with IntentFilter("com.app.maskparty.SEND_MESSAGE"). Its onReceive compares intent?.action against that same literal and calls sendTextMessage. The sender is UnLockDialog, and it builds the Intent from its own copy of the string. Nothing keeps those two copies in sync, and the same pattern shows up for MOMENT_LIST_REFRESH, CLOSE_PAY, SHOW_FLOAT_VIEW, ADMIN_UNREAD and HOME_LIST_REFRESH. I'll add a constants object, Action, in com.app.maskparty.constants that holds these values unchanged. Every literal then gets swapped for a reference to it.

The string values have to stay exactly the same, because some senders and receivers probably live in files I'm not touching. "com.app.maskparty.wepay" stays a literal for now. Both the filter and the onReceive check in each class need updating, or a mismatch could slip in. There's no behaviour to unit test here. What matters is that each Action value equals its old literal, and that a SEND_MESSAGE broadcast from UnLockDialog still triggers sendTextMessage.